Two bugs need fixing. Adding a node as a Sibling when the anchor is the tree's root currently leaves the parent null. It should place the new node under the root instead. Also, the list wrapper's remove(int) returns Boolean.TRUE instead of the element removed, which breaks the List contract callers rely on.

When placement is Placement.Sibling, parentSibling comes from parentNode.getParent(). For the root that is null, and the existing comment says as much. Any later insertion under parentSibling then probably fails or misbehaves. I want the root case to fall back to adding the new node as a child of the root. I also want the non-sibling case to keep using parentNode. Rather than special-case the root inside the Sibling branch, I set parentSibling in both branches and then apply a single null check that falls back to parentNode. The insertion index code after this block probably assumes the anchor sits inside parentSibling. It still needs a look to see what position a root sibling ends up at. A test should add a sibling to the root and check that it lands under the root.

Separately, remove(int index1) returns true, not the element. I read getModel().getElementAt(index1) before calling removeElementAt and return that item. A test should pin down that the returned value equals the element that was at that index.